The account-cancel model carries leftovers that make it confusing to read and maintain. Its log tag constant is named `TAG3` and holds "CheckCodeModel", so any log from it looks like it came from the wrong class. The anonymous HTTP listener sends failures through a public static helper that exists only to reach a private method. The parameter `smsCode` does not match what the request actually sends as "code". I want this cleaned up, and the sibling check-code model and its API given the same treatment, with no change to how requests are built or results are reported.

Today `AccountCancelModel` declares `TAG3 = "CheckCodeModel"`, which reads like a copy-paste slip. I am renaming it to `TAG` with the value "AccountCancelModel" so the name and text match the class. Something elsewhere could still refer to `TAG3`, so I need to search the project before I drop that name. `CheckCodeModel` has the same issue with `TAG4`, and there I only change the name, because its value is already right. Failure routing goes through a public static `deliverResult(model, data, callback)`, which just calls the private `dispatchResult`. An anonymous inner class can already call a private method of its enclosing instance directly, so the bridge gives me nothing and makes the private logic public. I am dropping it and calling `dispatchResult(data, callback)` from each error branch. I am not making `dispatchResult` non-private, because nothing outside the class should call it.

Inside `dispatchResult`, the `super.parseCode`/`super.parseMessage` qualifiers come off. That is fine only if neither model overrides those methods. As far as I can tell they don't, so behaviour stays the same. String data still goes through parsing, and anything else still gets -1 with "请求失败". The event handling stays untouched. EVENT_ON_ERROR and non-zero or unparseable responses all end in `dispatchResult`, and other event types still produce no callback.

The parameter rename from `smsCode` to `checkCode` in `cancelAccount` is only cosmetic, and the value still goes into `param` under "code" before signing. In `CheckCodeApi`, `qrySmsCode` becomes `smsCode` to match. Interface parameter names don't bind implementers, so the build won't fail on this. For tests, I want to pin down that a null callback sends nothing. An error event with a JSON string should yield the parsed code and message, and a non-string should yield -1 and "请求失败". A code-0 response should call `onSuccess`, and the "code" parameter should carry the value that was passed in.